Callers of the media data manager have no single way to ask for the media of one album or group. Each one pulls the full list or the grouped map and filters it itself. We want one call that returns a group's media, or every item. With no group named, it should reload the media and return everything. Results must be safe copies that the caller may change.

Today MediaDataManager holds allMedia and groupedMedia, and it offers loadMedia and getAllMedia. getAllMedia is synchronized and returns a copy so a caller may add its own items. What is missing is a lookup by group name. I'll add a synchronized queryMedia that takes the context, group name, media type, extension names and mime types. An empty group name means "refresh": it calls loadMedia with those filters and then returns a copy of allMedia. ALL_MEDIAS returns a copy of allMedia without reloading. Any other name is looked up in groupedMedia.

The filter arguments only matter on the reload path, and that should be documented. An unknown group returns an empty list, not null. Every return is a fresh ArrayList, which keeps the same copy contract as getAllMedia. Tests should cover each of these:
- the empty name triggers a reload;
- ALL_MEDIAS returns the current items without reloading;
- an unknown name gives an empty list;
- changing a returned list leaves the manager's state alone.